The networking helpers have grown several names for the same job: a plain GET is called through request, requestGet, fetch or fetchUrl depending on the caller; POSTs go through post or postBytes; and error mapping goes through checkApiException or getErrorType overloads that take unrelated extra arguments. Request priority also lives in its own type, separate from thread priority. The article query task should use one GET call, one error-type call and one shared priority type, so every caller reads the same way and the duplicate entry points can go.

Right now `ArticleQueryTask` passes `RequestPriority.IMMEDIATE` to the `ApiResponse` constructor. It fetches both the article stream and the category refresh with `NetworkUtils.requestGet(-1, ...)`. On failure it fills `commentCount` from `getErrorType(e, null)`, next to a `getErrorCode(context, e)` call for `viewCount`. Other callers already use `executeGet` and `appendCommonParams`. So `requestGet` is just another alias for a GET with the same length argument of -1. Routing this file through `executeGet` keeps the arguments and the surrounding empty-response handling intact: the `viewCount = 18` fallback and clearing `category.success` before parsing.

For priority, I want one enum that covers both worker threads and API requests, with `IMMEDIATE` as the top level. So this import moves to the thread-priority type in the `network.thread` package instead of the request-specific one. I still need to confirm that `ApiResponse`'s constructor accepts that type across the project. I also need to check whether the old `network.api.ThreadPriority` import used elsewhere, as in `SpipeData`, is fully retired. The trailing `null` in `getErrorType(e, null)` carried no information. I should check that the single-argument form returns the same type for the same throwable, including when `e` is null, since the debug branch guards against that. Keeping the error code and error type as separate calls matters here, because some callers really want the code rather than the type.

Tests should pin down three things. The task still runs at the highest priority. A GET that returns an empty body still produces the same fallback counts. The error code and error type recorded for a given exception are unchanged.